When a mini-app web page follows a link to another site, that site's page takes its place in the same web view and can still call the native bridge and get answers, such as permission results. Only pages the app itself loaded should get answers.

Right now the bridge's JavaScript interface methods in ObdelorWebView hand every call straight to obdelorWebViewClient.shouldOverrideHandlingRequest and then, unless it overrides, to bridgeModuleManager.invoke. The same goes for unsubscribe. Nothing checks which page is showing. The interface stays attached when the view navigates, so any page that replaces the app's page inherits it. I could block outside navigation in the client instead, but that would break ordinary links. A fixed list of hosts would not fit the different mini apps either. So I'll record the origin (scheme plus authority, lowercased) of each URL the app passes to loadUrl. Each bridge call then checks the current page's origin against that set.

These calls arrive on the bridge's thread, and the view's url must be read on the UI thread. So both methods post their work to the UI thread, and any answer now comes back asynchronously. A non-hierarchical URL yields no origin, so such a page gets no answer. The test should push a foreign URL into the page's history, call DeviceKitModule.hasPermission, settle the looper, and assert that no callback for that id was evaluated.